In the camera picture callback, the rectangle passed to the region decoder is named `insets`, but it is not a set of margins. It is the full-image area being decoded. Rename it so readers don't misread the decode step, with no change in behaviour.

Right now, once the photo width and height come from `bitmapRegionDecoder`, the callback builds a `Rect` from (0, 0) to (photoWidth, photoHeight). It passes that rectangle to `decodeRegion` with fresh `BitmapFactory.Options`, then logs the rectangle's left, top, right and bottom next to the resulting bitmap's size. The variable is called `insets`, and on Android that word normally means padding or margins around content. That suggests the code is cropping edges, when it is really decoding the whole image. I'm renaming it to `region`, which matches the `decodeRegion` call it feeds. I'm keeping the separate variable rather than inlining the `Rect` into the call, because the log statement reads its coordinates.

This is a pure rename. The rectangle's bounds, the decode options and the log text format all stay the same, and so does everything after the log, including the `notActivated` branch. The only thing to check is that every use of the old name in this method is updated, so the file still compiles. Other files change alongside this one and probably hold similar cleanups, but I'll look at them separately rather than assume. A test only needs to confirm that the decoded bitmap still measures photoWidth by photoHeight and that the log line reads as before.